The base dialog-fragment class carries passthrough helpers (loading dialog show/close, two launchActivity overloads, image and circle-image loading) that nothing seems to use. This is dead surface in the base layer, and it makes the class harder to read. Trim BaseFragmentDialog down to the helpers that are actually used, without changing behaviour.

BaseFragmentDialog wraps a handful of calls on mContext. These are showToast, showLoadingDialog, closeLoadingDialog, launchActivity by Class and by Intent, and loadImage/loadCircleImage through ImageLoader. This cleanup is part of a wider sweep of unused base-class helpers. BaseFragment loses loadImage, BaseMyMultiRecyclerAdapter loses loadImage(String, ImageView), and BaseDialog loses its loading-dialog wrappers and launchActivity(Class). My goal is a smaller base layer, not new behaviour. I keep showToast and the NetAndParseCallback import. I remove only the helpers I believe no subclass calls, and I drop the now-unused Intent and ImageView imports.

The real risk is a subclass that still calls one of these methods. Any call that survives becomes a compile error, not a change in runtime behaviour, so a full build is the check. I still need to search the DialogFragment subclasses for calls to showLoadingDialog, launchActivity, loadImage and loadCircleImage before I remove them. There is no logic change here, so a clean compile is what I want to confirm, not a new test.